The movement and animation fields on the actor base class have misleading names. moveZ is really the per-tick step cap, lastZ is the rotation applied when a move finishes, and facingDirection is a countdown of animation plays. Anyone reading the movement and play-count logic in Hero, Enemy and Chaser is misled. Give these fields names that say what they hold, with no change in behaviour.

In Actor, setMoveTarget stores its maxStep argument in moveZ and its endRotation argument in lastZ. initBrain stores the play count in facingDirection. Hero's state 5 walks x first, then y, and clamps each step to moveZ. When the target is reached it restores lastZ as the rotation, resets the brain and parks in state 99. State 6 decrements facingDirection once per finished animation and, at zero, resets the brain and returns to idle only when loopAnimation is set. None of these names match their use: nothing is a Z coordinate and nothing is a facing. The comments already have to explain this, which shows the names are wrong.

I'll rename the three fields in Actor to maxStep, endRotation and playCount, the first two matching the parameter names setMoveTarget already uses. In setMoveTarget the parameters now shadow the fields, so the assignments need this. prefixes; the (byte) cast on endRotation stays. Hero, Enemy and Chaser all read these protected fields, and I'll update their code and comments together. Any other subclass probably needs a search too. Nothing else should change, so a test only needs to confirm that step clamping, final rotation and play-count countdown behave as before.